On the roll-paper printer driver, printing a page whose height is not a multiple of 24 rows, or after an out-of-memory retry halves the band height, can drop or corrupt the last rows, because partial 24-dot bands are never sent. A failed job also leaves the printer connection open. The bottom of every page should print completely, and the connection should be released when a job fails.

Right now the band height comes from bw, capped by the rows left (height - yin). Inside a band, an ESC * 24-dot image is written only when line % 24 == 23. A band whose height is not a multiple of 24, whether it is the page's last band or one shrunk by the OOM handler (which halves bw and tries the same band again), ends with rows that never reach the printer. My fix has two parts. First, I round the band height down to a multiple of 24, using 24 as the floor when bw is below 24, and still cap it at height - yin. Then only the page's final band can be partial. Second, I flush the 24-dot band when line == readLines - 1, so any leftover rows go out padded. The halving and the abort check below 4 stay as they are.

In the outer catch, I close transport before setting PRINTING_ERROR, and I report any close failure through PrintersManager.reportError so it cannot hide the original exception. Tests should cover page heights like 24k+1 and 24k+23, an OOM that drops bw below 24, and a failure partway through the job.